The MIDI activities override callbacks from AbstractSingleMidiActivity with names like e(), b(), a(UsbDevice), b(UsbDevice) and several overloads of a(...). The saved-instance bundle is read through a field called k_2. Nobody can tell from MainActivity which callback handles creation, teardown, device attach or detach, note on, note off or system exclusive data. Reviewing, debugging and adding MIDI features is slow and error-prone as a result. I want every lifecycle and MIDI callback, and the saved-state field, to have a name that says what it is for. Behaviour should stay the same apart from any event wiring that turns out to be wrong.

Today MainActivity does its setup in e(). That method sets the static instance and TanApplication.mainActivity, starts the update checker, builds the tab host and starts a timer. It also restores the selected tab from k_2.getString("tab") when k_2 is non-null. The b() override is empty. For USB, a(UsbDevice) posts handler message 1 and shows the "disconnected" toast. b(UsbDevice) posts message 0 and shows the connect toast only when an activity is on top. Of the a(...) overloads, the byte[] one wraps the data in a MidiSysex and posts code 4. The (int, int) one posts code 2 with its two ints as arg1 and arg2. The four-argument one builds a MidiEvent from channel, note and velocity. The only thing separating these overloads is their parameter lists, which is why the code is hard to follow.

The fix is to name each override after the event it handles: onCreateMidiActivity, onDestroyMidiActivity, onDeviceAttached, onDeviceDetached, onMidiSystemExclusive, onMidiNoteOff and onMidiNoteOn. The field becomes savedState, and the parameters get clear names too (note, velocity, data). A comment beside each cryptic method would leave the names as they are and cost less. But the overloads would stay easy to mix up, and the base class and every subclass would still be unreadable. Renaming at the source is the only way that scales. The comment on the note-off handler should then talk about note and velocity rather than key and value.

The tricky part is the two USB callbacks. In this MainActivity, a(UsbDevice) acts as the detach handler. In the sample MainActivity, a(UsbDevice) shows an "attached" toast. If I name each method by what its body does, one of these subclasses probably changes which event it answers. Before settling the names I need to check which event the base class's dispatch actually calls. The overloads need the same care, so each new name goes with the right parameter list.

Because these are @Override methods, the rename has to happen together in AbstractSingleMidiActivity and in every subclass. That covers this file, EntryActivity, the sample MainActivity, and any others the project has. A missed subclass should at least fail to compile. EntryActivity also overrides the control change, program change and pitch wheel callbacks. Those need names as well, and its empty listener blocks can be tidied at the same time. The savedState rename has to follow wherever the base class assigns the field.

A test should check the observable effects. A detach event should post message 1 and an attach event message 0. Sysex data should arrive on code 4 with the same byte array and sender. Note off should post code 2 with the note in arg1 and the velocity in arg2. A saved "tab" value should still select that tab on creation.